In the district adapter, the local that holds the whole contents of district.json is called `province`, yet it holds every province, city and district. The same kind of misleading name shows up in other adapters. Readers of the lookup code are misled about what the string is. The names should say what the values hold, and behaviour should stay exactly the same.

Two methods in DistrictAgentAdapter each read district.json through JsonUtils.readAssetFile and store the raw text in a local named `province`. They then pass it to parseDistrictJson to get a list of DistrictProvinceBean. One method works out a match level and the other joins names. The name `province` reads like one province or a province id, and the same methods also deal with province-level matching. So "the JSON text" and "the province being matched" are easy to confuse. I want the name to say it is the raw asset text, so I'll use `districtJson` in both places.

This is a pure rename of a method-local. Nothing outside these methods can see it, so callers, the asset read and the parse call all stay as they are. I'm doing the same cleanup in the other adapters in this set: `reviewText` becomes `pageText` in ExamplePagerAdapter, and the `bannerAreas` parameter becomes `regions` in DistrictItemAdapter. No test needs to change. The point is only that the code compiles and the lookups give the same results.